In the cholesterol record list, rows that get reused while scrolling can show a time or cholesterol value left over from another record when the current record's field is skipped. Each row should display only its own record's data, so readings aren't misattributed.

In getView, DanGuChunRecordAdapter recycles rows through the ViewHolder stored on convertView. It sets holder.time only when StringHelper.isText(time) is true, and the existing comment already admits that a skipped field keeps the text from the row that used the view before. I expect the cholesterol field holder.chol works the same way, probably set only under a condition of its own. So a record with an empty time, or one that never reaches the chol setter, shows stale values from an earlier position.

The simplest fix is to blank both holder.time and holder.chol right after fetching the CharDataLST, before any conditional sets them. I prefer that to adding an else branch to every condition, because any new skip path stays covered. The comment then has to describe the new behaviour. I still need to check what happens when the numeric parse throws NumberFormatException; it probably isn't caught, so clearing first does not change it. A test should bind a recycled view that showed a full record to a record with no time and check that both fields come out empty.